The Login activity, like several other screens, carries dead code. It has an unused LinearLayout import and a mRootView field that is never used, and the login response handler reads the email and password fields into locals that nothing uses. The goal is to remove this clutter so lint warnings go away and the code is easier to read, with login behaviour left exactly as it is.

In Login, the success branch of the login response reads Etemail and Etpassword into erml and pswdl, and then ignores both. The check that follows compares password with pass, not these locals, so they have no effect. The mRootView field of type LinearLayout is probably never assigned or read anywhere in the class. Its import exists only for it. I will delete the field, the import and the two locals together. I will not try to wire erml and pswdl into the comparison, because that would change how login validates credentials, and this cleanup must not change behaviour.

The same kind of cleanup is going into Mobile_Num, CheckActivity, ProfileActivity and SplashActivity. I still need to check that nothing else refers to mRootView, for example a layout binding or a subclass. The build should still compile, and a manual login with both correct and wrong passwords should behave the same as before.